Every enemy type has a method the game screen calls when the player's touch or aim lands on it. The method takes the aim offsets, a landed flag and the attack kind. Today each class gives it a different, misleading name: steer, onPlayerNear, applyInput, startAttack, setActive, move and activate. The fields it sets are misnamed too, for example "facing", "chasing" or "visible". This makes the hit-handling code in the game screen hard to read and easy to break. I want one consistent name for this hit notification across all enemy classes and their call sites, with no change in behaviour.

In the game screen's per-enemy update loops, each enemy is painted and then tested with isInsideHitbox against the touch area, or with canHitTarget. If the test passes, a per-class method is called with aimX, aimY, hitLanded and actionKind; the melee attacker and the cannon get only the last two. The loop then adds damage when hitLanded is set. The calls are identical in meaning, yet the names are steer, onPlayerNear, applyInput, startAttack, setActive, move and activate. Names like move or activate suggest the call drives AI movement, when it actually reports that the player's hit reached the enemy.

The other classes confirm this reading. EnemyActor.applyInput, Enemy2.onPlayerNear, GhostEnemy.startAttack and MeleeAttacker.setActive all share one core. If the boolean is true, they store it and set entities.effectPlaying. They always store the int. Their paint code then calls drawEffectSprite with that stored int whenever the stored flag is on, except that Enemy2 paints its effectAnim instead when state6 is 5. So the boolean means "hit landed" and the int means "hit kind". The current field names (attackRequested and facing, chasing, visible and drawFrame, active and side) all point the wrong way. The comments are off as well: GhostEnemy talks about a "speech bubble", and Enemy2's parameter is named cursorX.

I will give every hit entry point the single name onHit, and rename the parameters to moveX, moveY, landed and kind. The backing fields become hitLanded and hitKind. Comments change wording only. I considered introducing a shared interface or a base method on Actor, so the screen could dispatch polymorphically. I am not doing that. MeleeAttacker and the cannon take two arguments while the others take four, and the loops already iterate over typed arrays. A common signature would force unused parameters or a refactor beyond a rename. Each class keeps its own method; only the name and wording change.

Behaviour must stay exactly as it is. The one-way latch stays: a false landed flag does not clear the stored flag, while the kind is always overwritten. EnemyActor still resets the flag in its state-4 branch, and GhostEnemy still relies on tryRevive to clear it. EnemyActor's early return when state2 is 5 stays. So do its y lift when the vertical offset is positive, Enemy2's step of 3 along x, and GhostEnemy's early exit when maxHealth is 0 or below. Renaming jumpY to moveY and cursorX to moveX must not change any comparison. In Enemy2, hitLanded must not be confused with GameScreen's own field of the same name, which is passed in as an argument.

The call sites in this file cover monsters, bombers, actors, ghosts, meleeAttacker, finalBoss and cannon. Every class behind them needs the matching rename: the classes behind the monsters, finalBoss and cannon fields as well as the four above. Any other caller of the old names, if one exists, needs a search. Because the methods are public final on final classes, anything missed will fail to compile rather than misbehave silently.

A test should tap each enemy type with hitLanded both true and false. It should confirm that the effect sprite appears only after a landed hit and that the kind passed to drawEffectSprite equals actionKind. It should also confirm that a later miss leaves the marker visible, and that damage and knockback are unchanged.